Several local variables and fields across the app have misspelled or unclear names. In the mark-selection screen, the hidden-mark string builder is called mvaa, the loop variable is itam, and a local boolean carries a member-style m prefix as mIsGet. Similar typos appear elsewhere, such as nolmalVolume, bitmapDrawAbel, dateopenerhelper and mHandDao. They make the code harder to read and search. Please give these clear, correctly spelled names, with no change in behaviour, including the stored "nousemark" preference format.

In this activity, one handler joins the adapter's mHideImageList into a comma-separated string. It builds the string in a local called mvaa, using loop variable itam, then stores it in FuncApp.mNouseMark and the "nousemark" preference. onItemClick walks the same list with itam and sets a local mIsGet when the tapped mark is found. It then removes that mark, recolours the cell to USE_COLOR and breaks. If the mark is not found, it colours the cell NOUSE_COLOR and adds the mark. None of these names says what the value is. The m prefix on a local also suggests a field that does not exist.

I am renaming mvaa to nouseMark, itam to item, and mIsGet to found. These are purely local, so nothing outside the methods is affected. The preference key, the FuncApp.mNouseMark field and the adapter's mHideImageList keep their names, since other code and saved data depend on them. I am deliberately not rewriting the logic alongside the renames, for example switching the join to a StringBuilder or replacing the remove-then-break loop with an iterator. Keeping the change to names keeps it easy to review. The break right after remove must stay, because continuing the for-each after removing would throw ConcurrentModificationException.

The same cleanup applies to the other files. In UseMarkAdapter the loop index is becomes i. In TodoReceiver nolmalVolume becomes normalVolume. In NetRecoverTask dateopenerhelper becomes openHelper and eABC becomes e. In BitmapResizable the protected bitmapDrawAbel becomes bitmapDrawable. In OnBootReceiver mHandDao becomes mTodoDao. bitmapDrawAbel is protected, so subclasses still need a check. mHandDao is a private field, so any use inside its own class probably needs the rename too. A test should confirm the round trip: toggling marks still stores an empty string for no hidden marks and "x,y" for [x, y].